When a user uploads several video ads at once, the saved ad can pair videos with the wrong thumbnails. The thumbnail list and the video list are stored in separate orders, so the Nth thumbnail often does not belong to the Nth video. A video whose upload fails can also leave its thumbnail in the list, shifting every later pair. The file-size check also leaks an open file stream, and its size conversion can break on devices whose locale uses a comma as the decimal separator. Thumbnails and videos should always line up, and size checks should work in any locale.

In the upload flow, each selected video first has its thumbnail uploaded. In that success callback, sbPic gets the thumbnail result appended, and then uploadVideo(url) starts. When a video upload succeeds, the result goes to sbVideo and flag[0] is incremented. Once flag[0] equals videolist.size(), picPath and videoPath are built from the two buffers and savePicAd is called. The uploads run in parallel, so sbPic follows the order in which thumbnails finish and sbVideo follows the order in which videos finish. Those orders can differ, and the comma-joined lists then no longer match by position. If a video upload fails after its thumbnail succeeded, sbPic keeps an extra entry that sbVideo lacks.

My fix is for the thumbnail success to only remember its result, keyed by the local video url, in a map I'll call picByUrl. The video success then appends picByUrl.get(url) to sbPic and the video result to sbVideo in the same step. That keeps both buffers in lockstep and means only fully uploaded pairs are counted. To use url inside the anonymous callback, uploadVideo's parameter has to become final. I prefer this to collecting results into index-based arrays because the callbacks only know the url, and changing the call chain to pass indices would touch more code. The comment next to picPath needs rewording to match. I also need to check whether the qiniu branch of uploadVideo has its own success path that builds picPath, since it may need the same treatment. One edge case: if two list entries share the same url, they share one map entry. I think that is harmless because both thumbnails come from the same file, though a duplicate selection is probably worth checking.

Two smaller fixes go in the same place. The size check opens a FileInputStream only to call available() and never closes it, so I close it right after reading. FormetFileSize formats with "#.00" and parses the text back to a double. Under a locale whose decimal separator is a comma, that produces "1,50", and parsing it would probably fail. Building the DecimalFormat with DecimalFormatSymbols for Locale.US keeps the separator a dot.

A test should upload several videos and make their thumbnail and video completions finish in different orders. It should then assert that the i-th entry of picPath belongs to the same video as the i-th entry of videoPath. A second case should have one video upload fail and check that no stray thumbnail is left. A third should run FormetFileSize under a comma-decimal default locale and expect 1.5 for 1 572 864 bytes in megabytes.